In the local notification service, the default notification sound is first stored in a throwaway local variable named sound2 and only then put on the notification. That extra step, plus an import kept only for its type, adds clutter. The goal is simpler code with the same sound behaviour.

In LocalNotiService, the notification-building code fetches RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) into a local Uri called sound2, then assigns it to noti.sound. The variable is never used again. The import of android.net.Uri probably exists only to declare it. Assigning the call result straight to noti.sound gives the same value with less noise. It also lets me drop the Uri import, though I should confirm nothing else in the file uses Uri before deleting it, or the build breaks.

Behaviour should not change. The same default notification URI lands on the same field before setLatestEventInfo runs, and the tag-plus-type keying that follows is untouched. The nearby intent.getIntExtra("type", 0) call also throws its result away. I'm leaving it alone because this change is only about the sound. A test, if any, should just check that the posted notification still carries the default notification sound URI.